Backing out of the week's game should not cost the user that game. Today, leaving it unplayed has it decided from the team ratings and recorded, and if that result ends the season, the season is reset. Backing out should instead save the season as it stands, keeping the same week and the same opponent still to play. Separately, every team should finish each week with exactly one win or one loss; a simulated game can currently end level.

Today advanceWeek, when flag 0x8000 is set, calls simulate for homeIndex against awayIndex, passes the score to recordGame, and when nextAction becomes 2, 4 or 7 it calls resetSeason and clears flags 0x18000 before saving the season and rosters. So a user who only wants to leave the menu gets a result they never played, and can even lose the whole season. I am reducing advanceWeek to the early return plus the two saves and rewriting its comment to match. I am not keeping a milder version that simulates but skips the reset, because any recorded result still takes the game away from the user. Whether prepareWeek really hands back the same week and the same opponent afterwards still needs a look, and the test will check it.

simulate is still used for the other pairings, and it can return equal scores. Those games probably count as neither a win nor a loss, which is why the old week check only demanded between 28 and 32 results in total. I am breaking a level score by giving one more field goal, 3 points, to a side picked by Match.random(0, 2). In RulesTest each of the 32 teams must now have exactly one win or loss after a week. The old skip-ends-season assertions go away. The renamed test backs out with advanceWeek then prepareWeek and asserts currentWeek is still 0 and awayIndex is unchanged. JobsTest does the same through the SELECT and SOFT_RIGHT keys.